The Parcelable creator for VideoConfiguration, like its siblings for VideoEntity, VideoCapabilities and EventEntity, writes and reads its fields through helpers with short opaque names. One overloaded writer name covers strings and booleans alike, so the field types cannot be seen at the call site. That makes it hard to check that each id is written and read as the same type, and risky to edit. The goal is for these creators to read plainly: each field's type obvious where it is written and read, with the parcel layout and behaviour unchanged.

Today the writer side of the VideoConfiguration creator goes through `com.google.android.gms.common.internal.safeparcel.a`. It opens the object with `aR`, writes ints with `c`, and writes both strings and the boolean with the overloaded `a`, told apart only by argument count and type. It closes with `J`. The reader `gb` uses `zza`: `aQ` for the object end, `aP` for the header, `eq` for the field id, `g` for ints, `q` for strings, `c` for booleans and `b` to skip unknown ids. On overread it throws `zza.zza_2`. Nothing is broken, but the type of each field cannot be read from the call. Because ids 3 and 4 are deliberately crossed (MR is written to id 3 and read back as the url, MQ to id 4 and read as the key), a reviewer has to check every line against the getters.

I want each call to say what it does. So I am moving to `SafeParcelWriter` and `SafeParcelReader`, which give each operation a descriptive name: `beginObjectHeader`/`finishObjectHeader`, `writeInt`/`writeString`/`writeBoolean`, `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readBoolean`, `skipUnknownField`, and `SafeParcelReader.ParseException` for the overread. I prefer this to adding comments next to the terse calls or wrapping them in local helpers. Comments drift, and local wrappers would have to be repeated in every creator. A single named API used by all the creators keeps them consistent.

The mapping has to be exact, because a wrong pick changes what is written or read. For the writer I pick each method from the getter's type. MO and MP go to `writeInt`, MR, MQ, MS and MT go to `writeString` with the same `false` flag as before, MU goes to `writeBoolean`, and the version goes to `writeInt` at id 1000. The ids stay as they are, including the crossed 3/4 pair and the comment explaining it. The reader cases keep the same ids and the same local variables. The default branch still skips unknown ids, the while loop over `source.dataPosition() < end` stays, and the overread message text stays. I expect the bytes on the wire to be identical, since these should be the same primitives under clearer names. That still needs a look at the reader and writer classes to confirm the methods delegate the same way, especially that `writeString` with `false` and `createString` treat null as before.

This is not limited to this file. The VideoEntity creator uses the same helpers and needs `writeLong`/`readLong` for its two times. The VideoCapabilities creator needs `writeBooleanArray`/`createBooleanArray`. The EventEntity creator in the events package has parcelable fields written with flags, so it needs the matching parcelable writer. The `zza` import is replaced by the two new imports in each file. Any other creator still importing `zza` or calling `safeparcel.a` directly should probably be converted too, so the package does not end up mixing both styles. A search for those names will tell me what remains.

Edge cases to keep intact: a parcel missing some ids should still give the defaults (zero quality and mode, null strings, false for streaming allowed). An unknown id should still be skipped rather than fail. A header that points past the object end should still throw on overread, now as `ParseException`. Callers that catch the old exception type by name would need updating; I should search for them.

For tests, I would round-trip a VideoConfiguration through a Parcel and check every field, in particular that url and key come back in the right places despite the crossed ids. I would also build a parcel by hand with an extra unknown id to check it is skipped, and one with a truncated object size to check the overread exception. Ideally there is also a check that bytes written before and after the switch are the same for a fixed input.